The share-folder screen crashes when a camera upload finishes. Its "fileUploadComplete" handler assumes every item posted under that tag is a file upload, but camera uploads are posted under the same tag. Camera uploads should be ignored here, while file uploads into the open folder still appear in the list.

In CorpShareFileFragment, onEvent is subscribed to the "fileUploadComplete" tag with a TransferItem parameter. It immediately casts that item to UploadContext2 and reads getParentId() to decide whether to insert the row into the current folder. A camera upload (UploadContext) posted under the same tag reaches this handler too, and the cast throws. I can narrow the parameter type to UploadContext2. The event bus then delivers only matching types, so camera uploads never get here. That is cleaner than an instanceof guard inside the method, and the comment should say so.

The same problem exists in CorpCompanyFileFragment, and I am fixing it there the same way. Other subscribers to this tag probably need a look as well. The now-redundant cast can stay. A test should post an UploadContext under "fileUploadComplete" and check that nothing crashes and nothing is inserted. It should also post an UploadContext2 whose parent matches the current folder and check that the row appears.